Toggling a recipient's favorite status is currently done through UI-layer helpers that take the store as an argument. Callers that only hold the recipient store, such as other screens or data-layer code, need a direct way to flip a favorite on a recipient or on a plain number. A number that is not yet saved should be created under a given name.

The store already bumps its `_changes` counter whenever the book is written, so observers refresh. The favorite-toggle logic itself lives in the UI package, in `toggleRecipientRowFavorite` and `toggleRecipientNumberFavorite`, which both take the store as their first argument. Anyone who wants to toggle a favorite has to know about those UI helpers and pass the store in explicitly. That is awkward, and it hides the operation from code that only works with `RecipientStore`.

I'll add two thin member functions on the store. One takes a `Recipient`. The other takes a number plus a name to use if the number needs to be created. Both just delegate to the existing helpers. Moving the logic into the data layer would be cleaner, but it means touching the UI file. Delegating keeps one implementation and avoids duplicating the toggle rules.

This makes the data package import from the UI package. That layering inversion is worth a look later, but for now I'll accept it.

A test should check two things. Calling `toggleFavorite` twice restores the original state. Calling `toggleFavoriteNumber` with an unknown number creates an entry with the given name, and that entry is marked as a favorite.